The flat-image file finder is meant to collapse repeated backslashes in EDR file paths into one, but it does not. Runs of plus signs get rewritten instead, which can throw an error or mangle the path. Windows-style paths should normalize correctly, and plus signs should be left alone.

In both the EDR-list building code and the entry handling before `extractImageType`, the code first collapses runs of forward slashes with the pattern "/++". It then tries to do the same for backslashes using the Java literal "\\++". That literal is the regex `\++`, which matches one or more literal '+' characters, not backslashes. The replacement "\\" is a single backslash, and in a replacement string that is a dangling escape, so a path containing a '+' probably causes `replaceAll` to throw. Paths with doubled backslashes pass through unchanged.

I'll double the escaping in both places. The pattern literal becomes "\\\\++" (regex `\\++`, one or more backslashes). The replacement literal becomes "\\\\", which yields one literal backslash. This keeps the same style as the forward-slash line. I'm not switching to `Matcher.quoteReplacement` or a separator constant, because that would be a larger change than needed. A test should check three things: a path with repeated backslashes comes out with single ones, a path containing '+' is left intact without an exception, and slash collapsing still works.